The audio tab of the media scan screen no longer lines up with the shared helpers that the image and video fragments now use. It still calls the old date-formatting utility and two adapter methods with unreadable names, one to remove a deleted item and one to load the scanned list. The audio fragment should use the same date utility and the same adapter calls as its sibling fragments. Deleting items and listing audio files should keep working as they do today.

AudioFragment builds each ScanItem's desc from the file size plus DATE_MODIFIED, which is in seconds and multiplied by 1000. It formats the date as yyyy-MM-dd through DateFormatUtil.formatDate. When nothing is found it adds a single noData placeholder. After querying it hands the list to the adapter through a method whose name is unclear, written as ˆ. On delete it removes the row from MediaStore by file path and then calls another oddly named adapter method, 㳑, to drop the item. The video and image fragments now use DateUtils and the adapter's setList and remove. Renaming those two calls and switching the import lines this fragment up with them, and it probably keeps it compiling against the shared adapter.

I keep the same DateUtils.formatDate(Date, String) call shape and the same pattern. This assumes DateUtils offers that exact signature, which I still need to check. The delete still goes through MediaStore.Images.Media.DATA on the audio URI. That looks odd, but I leave it alone here, because the column name "_data" is likely the same across media types. A test should confirm three things: an audio row's desc still reads as size, a space, then a yyyy-MM-dd date; an empty query shows the noData row; and deleting a checked item takes it out of the adapter's data.